The search effect ignores the shared search pipeline. Every keystroke fires a search with no debounce, no loading or processing state is shown, and results never become list items or error handling. Its `initEffect` override also still uses the old receiver-style signature instead of the effect base's explicit-parameter form.

Today `SearchEffect` launches a `collectLatest` on `searchQuery` that calls `searchService.search(query, state())` and throws the result away. It also restarts an `OnQueryChanged` handler that writes into `searchQuery`. Meanwhile the top-level suspend `initEffect(searchEffect, effect, stateProvider)` already does the real work. It debounces using `DebounceFlags.inputDebounceMs`, dispatches `ShowLoading.instance` and `ProcessingQuery(true)`, and uses `flatMapLatest` over `searchService.search(query, state.flowType)`. It builds the bucketed results and registers its own `onEveryActionRestart<OnQueryChanged>`. So the effect should delegate to it rather than keep a second inline loop. Keeping both would register two query handlers and run two searches per query.

I'll switch the override to `initEffect(impl: CoroutineContextImpl, getState)`, matching the other effects. It will launch the shared function on `impl`. The inner call needs `this@SearchEffect`, and it resolves to the top-level function by arity. The `collectLatest` import goes and `launch` comes in. That function reads `searchQuery`, `searchService` and `constantsProvider` from the effect, so their visibility needs a look. A test should pin down several things. Fast typing should give one search after the debounce window, and a newer query should cancel the older one. `ShowLoading` should be dispatched at start. Each `OnQueryChanged` should update the query once.